The payment data classes call the amount-formatting helpers as String extensions imported from LongFormatUtils, while the newer usage-detail models call them directly on LongFormatUtils with the value as an argument. Bring InstallmentPaymentInfo in line with that direct-call style so formatting is done one way across the data models, with identical displayed amounts.

InstallmentPaymentInfo imports toLongOrUnformatted from LongFormatUtils and calls it as an extension on five String properties: installmentBalance, installmentLastMonthBalance, installmentNewUseAmount, installmentBillingAmount and installmentCurrentMonthBalance. The usage-detail models and BonusPaymentInfo call LongFormatUtils.toLongOrUnformatted(value) instead. PaymentBreakdownPaymentInfo is moving to that form for both toLongOrUnformatted and toLongOrZero. Probably the helpers are becoming ordinary functions that take the string, so the extension-style calls have to change. I will import LongFormatUtils itself and pass each property to the helper. Each getter still formats the same field. The visibility getter that checks installmentBalance.isNotEmpty() stays as it is.

The behaviour should not change, because the same helper receives the same string. Empty and non-numeric values still fall through to whatever the helper does today. Other callers of these helpers in the project probably still use extension syntax and need a look. A test should check that each formatted property gives the same output as before for a plain number, an empty string and a non-numeric string.